The Robolectric news tests (N3kRulesTest and NewsFlowTest) let state left over from one test leak into the next. Application-level news state persists in the sandbox across tests. Each test should start from a fresh app process, so results stay independent of test order.

Right now N3kRulesTest runs under RobolectricTestRunner with only `application = LibraryApplication::class`. A companion object starts the StandInServer before the class and stops it after. Nothing resets the app between test methods, so anything the news code keeps at process level probably survives from one test to the next. That could include the BehaviorSubject-backed feeds or parsed layout state. NewsFlowTest has the same setup and the same exposure. The fix should apply to both classes so they behave alike.

The plan is to have Robolectric instrument the news package, named by a shared `NEWS_SANDBOX` constant. An `@After` hook then calls a shared `endAppProcess()` helper. Instrumenting the package probably lets the helper reach and reset static news state that Robolectric otherwise leaves alone. I prefer this to clearing fields by hand in each test, because that breaks whenever a new singleton appears. The class-level server stays up, since only app state needs resetting. Both the constant and the helper live in the news library package and still have to be written there. A useful check is that running either class's tests in a different order gives the same results.